The volume screen's code is hard to follow. The field called "boost" toggle actually controls hear-through, the "enhancer" toggle controls saving, and the "power" switch is the boost switch. Raw numbers stand in for the audio stream, the volume flag, the API level and a string resource. I want names and constants that say what they mean, with no change in behaviour.

Right now the volume listener calls setStreamVolume(3, i, 1), with a comment explaining that the flag asks the system to show its volume UI. It then copies the fragment into a local called boosterFragment and updates the percent label only while boostToggle is checked. That toggle is the one the hear-through listener and the touch blocker use, so both the field name and the comment ("main switch") are misleading. I am renaming the fragment fields to hearThroughToggle, savingToggle and boostSwitch. Every listener that reads them has to follow, including the touch blocker, the saving and hear-through listeners and the switch listener wired in onCreateView. Renaming only the fields would leave the old names in the listener classes, so those are renamed too.

In this class I am using AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which are 3 and 1, so the call behaves the same. The unclear parameter i becomes volume. I am dropping the local alias and the inline flag comment and reading fragment directly. The percent arithmetic stays exactly as it is, because this is a rename and nothing more. A test should check two things. The listener sets the music stream with the show-UI flag to the given value. The label text changes only while the hear-through toggle is checked and stays untouched when it is not.